When a database write in FutureSourceStore hits an SQLException and the reconnect then fails, the write is dropped without any error. The caller assumes the adjustment, republish, insert or save went through when nothing was stored. A failed reconnect should be reported to the caller as DBConnectException, the same exception already used when the retry itself fails. That way callers can react to lost writes instead of carrying on with state that differs from the database. The same behaviour is wanted across the other config stores that follow this retry pattern.

Today each public write method in FutureSourceStore, such as updateExchangeAdjustment and saveFutureSource, works the same way. It runs its attempt method inside synchronized (conn). On an SQLException it logs a warning and calls conn.isConnected(true). If that returns true, it runs the attempt again and turns a second SQLException into DBConnectException. If it returns false, control falls out of the catch block and the method returns normally, so the write is lost with nothing to show for it. The class comment even documents this as "dropped without an exception".

The fix is to add an else branch to each of these checks that throws DBConnectException wrapping the original exception e. That exception is already in every method signature, and callers already handle it for the second-failure case. So no signature changes, and the first SQLException keeps its cause for diagnosis. I prefer this to throwing DBWriteException, because the problem is the connection, not the write itself. I also prefer it to rethrowing the raw SQLException, which would not compile against the declared throws. The new throw sits inside the inner try, but that try only catches SQLException, so the DBConnectException passes straight through. The class comment needs rewording too. The sibling stores (CrossConfigStoreImpl, CcyConfigStoreImpl, BlendConfigStoreImpl, ReutersFeedConfigStore, LadderAlertStore) get the same else branch. Their comments also need updating so none of them still promises silent skipping.

Tests should mock conn so the first attempt throws SQLException and isConnected(true) returns false. They should then check that DBConnectException is thrown with that first exception as its cause, and that no second attempt happens. The existing paths should stay pinned: a reconnect followed by a successful retry, and a retry that fails with a second SQLException.